The ordered-product list adapter's bind code is hard to read because its names describe the wrong things. The holder local is called addressItemHolder, though it holds a product row. The view fields it writes are called headerLabel, statusLabel and dateLabel, though they hold the brand, the product name and the "count X quantity unit" text. The holder's constructor parameter is called orderHeaderBinding. Anyone changing this screen has to work out which label shows what. I want the names to say what each field displays, with no change in what the screen shows or how a tap on the card behaves.

In onBindViewHolder the adapter casts the holder to OrderedProductViewHolder and stores it in a local named addressItemHolder. It then writes the brand name, or an empty string when the brand is null, into headerLabel. The product name goes into statusLabel, the image into thumbnail, and "count X quantity unit" into dateLabel. The currency sign followed by count times selling price goes into totalLabel. Last, it sets an OrderDetailClickListener on card, capturing the position. The names read as if they were copied from an address or order-header layout. They do not describe product data, and that is the whole problem.

The rename reaches into the binding, so it is not only a local cleanup. The OrderItemBinding fields that back these views need new names: brandName, productName and quantity in place of headerLabel, statusLabel and dateLabel. That binding and its layout probably change in step, and every other user of those three fields needs a look. I am keeping thumbnail, totalLabel and card as they are, because those names already fit. The sibling adapters for the cart and the product cards are getting the same treatment, with brandName, productName and quantity there as well. Using the same names across all three adapters makes them easier to compare.

I could instead leave the binding alone and only add comments that map each label to its meaning. I prefer renaming, because comments drift away from the code and the misleading field names would still show up at every call site. The constructor parameter orderHeaderBinding becomes binding, matching the field it fills.

Behaviour has to stay exactly as it is. The null-brand branch still clears the label. The total still relies on multiplication binding before string concatenation, so count 2 at price 45 shows the currency followed by 90. The click listener still captures the position at bind time. A test should bind a sample UserCartData and check the text of each renamed view. It should cover a null brand, which must give an empty string, the "2 X 500 g" quantity format, and the multiplied total.